The pay screen for a course or chapter doesn't build against our current base activity, RxJava, event bus, payment SDK, analytics SDK, toast helper or dialog listener. It calls methods by short, unclear names that those libraries don't expose under those names: scheduler factories, SDK entry points, listener callbacks. As a result, the checkout flow for Alipay and WeChat Pay, coupon lookup, the agreement link and the pay-failure dialog can't ship. The screen should compile and behave exactly as it does today, using each library's real, readable API so that it can be maintained.

Right now the activity overrides getLayoutId and isShowNavBar. It schedules every request with Schedulers.d(), posts through EventBus.getDefault() and shows errors with ToastUtils.showToast. It starts payment through com.jpay.b_2.a(this) with .b(...) for Alipay and .g(...) for WeChat, and passes an anonymous com.jpay.b_2.a_2 whose callbacks are named a, b, c and d. Tracking goes through com.zhuge.analysis.f.b_2.o().d0(...). The failure dialog's listener overrides onSubscribe. None of these names matches the APIs we build against. The @Override annotations on the base-class hooks and the listeners would fail, and the other calls don't resolve. Sibling screens such as PayActivity and WorldTopicFragment are still on old names too, such as getLayoutId, EventBus.getDefault() and the h.a scheduler classes. So this is more than one file catching up, not a design choice.

The fix is to map each call to its real counterpart without changing meaning. Schedulers.d() becomes Schedulers.io(), since all five subscriptions do network or timer work and then observe on the main thread. The base hooks become getContentLayoutRes(), still returning R.layout.pay_new_activity, and hasToolbar(), still returning false. The dialog callback becomes onSubmit(), which still calls finish(). ToastUtils.show replaces showToast with the same arguments. I'm renaming in place rather than adding wrapper shims around the unclear names, because wrappers would keep the confusion alive and the rest of the codebase already calls these APIs directly.

The payment SDK needs the most care. I'm mapping the entry to JPay.getIntance(this), which really is spelled that way, with toAliPay and toWxPay. The listener becomes JPay.JPayListener. I'm matching callbacks by what each body does, not by letter. The one that tracks success and proceeds is onPaySuccess. The one that opens the fail screen and takes an error code is onPayError. The three-string one that does nothing is onUUPay. The remaining no-argument failure path is onPayCancel. The bodies stay as they are, so the tracking and navigation for each outcome stay identical.

There's one subtle trap. Once the listener's method is named onPaySuccess(), a bare call to onPaySuccess(orderId) inside the anonymous class resolves to the listener's own zero-argument method and fails on arity. It won't reach the activity's private onPaySuccess(String). I have to qualify both call sites as PayNewActivity.this.onPaySuccess(...). For WeChat the long orderId still goes through String.valueOf. The orderId captured in startPaySdk is a parameter, so it still needs to be effectively final for the inner class, which it is.

For analytics, ZhugeSDK.getInstance().track(this, "立即支付", extra) takes the same context, event name and JSONObject, and the surrounding try/catch stays. The new imports for JPay and ZhugeSDK go next to the org.json import. Other screens that use the same old names still need checking, along with whether any imports in this file are now unused.

For tests, a build is the first check, because the @Override annotations catch any hook or callback I've mapped to the wrong name. Beyond that, I'd pin down a few behaviours. A successful Alipay or WeChat result should post "action_pay" and a CoursePayEvent with "refresh_course_ui_pay_success", then run the order-status path. Cancel and error should open PayFailActivity with the course and order IDs. The layout should inflate with no toolbar. Tapping submit on the pay-failure dialog should finish the activity.